Breaking a naturally grown column block, such as a multi-segment plant, only gives farming XP for segments whose age property happens to be at its maximum. That age is not a growth stage. Blocks that are always ready to harvest should count as ripe and give XP for every segment, whatever their age.

Right now `isCrop` treats any block with an integer age, stage, growth or maturity property as a crop. `isFarmingHarvestReady` then reads that property through `getMaturity` and calls the block ready only when `current >= max`. Column blocks carry an age property for their own growth timing, so a real segment at age 9 is judged unripe and earns nothing. Fresh segments at age 0 are also judged against the max. The rule "always-ready blocks are ready" is currently overridden by that generic property lookup.

I'll check the always-ready set by block identity before any property is read. `isFarmingHarvestReady` returns true for those blocks, and `isCrop` returns false for them so they follow their own column rules. I won't teach `getMaturity` to ignore them, because other callers probably rely on it reporting raw ages. I still need to confirm that `isAlwaysReadyFarmBlock` covers the column blocks.

A test should break the base of a natural two-segment column whose lower segment has a non-max age. It should assert 2 farming XP, one per segment.